The campaign test helper that opens a chapter takes a chapter index and picks the matching map part from a four-element array. Yet the only test that calls it always opens the first chapter. The helper should just open chapter one and say plainly what it does. The current version suggests coverage of other chapters that no test actually exercises.

Right now openChapter in CampaignTest taps the new game button, waits 1.6 seconds of frames, then builds an array of africaPart1 through africaPart4 rectangles from chapterScreen and taps the one at the given index. Its only caller, missionsAndModesOpenInTurnAndStartTheGame, passes 0. The index parameter and the array are therefore generality nothing uses. They also read as if later chapters were tested here. I am replacing the helper with openChapterOne, which taps africaPart1 directly. I add a short comment saying it opens chapter 1 once its map has moved into place, since the frame wait exists for that reason.

I am not keeping the index version with a single call site. If a test for other chapters is wanted later, it can bring its own helper along with real assertions. The tap, the wait and the returned missionScreen stay the same, so the test should behave exactly as before. It should still find a MissionScreen after the tap. Along with this I am tidying other test helpers. One is the Play.won comment, which should say normal mode, not "given modes". Another is the MultiplayerTest byte packing, which should go through GameScreen's short conversions.